The interstitial ad code refers to the ad object through an odd type, t4.a_2. This appears in the adapters' interstitialAd fields, in their load calls, and in the click listeners that show the ad and attach its full-screen callback. The name says nothing about what the object is. It also sits beside callbacks that already receive the Google Mobile Ads InterstitialAd type. The wanted outcome is that every place holding, loading or showing an interstitial uses the SDK's own InterstitialAd type. The code should read clearly, and the stored ad and the one delivered on load should be visibly the same type.

Today the adapters (FavoritesAdapter, RecipeGridAdapter, RecipeListAdapter, GridRecipeAdapter) declare interstitialAd as t4.a_2 and load through t4.a_2.load. HomeActivity keeps mInterstitialAd as a_2? and imports t4.a_2. In this listener, each of the three branches reads the adapter's field into a t4.a_2 local. If the local is non-null, the branch calls show(activity), then reads the field again and calls setFullScreenContentCallback with an AdLifecycleAction. GridRecipeAdapter's load callback already takes an InterstitialAd in onAdLoaded. So the unclear name is probably just another label for the same SDK object, and it gets in the way of reading the code.

I am replacing the type name rather than wrapping it or adding a helper. That keeps every call site unchanged: show, setFullScreenContentCallback and the static load have the same names on InterstitialAd. Here that means importing com.google.android.gms.ads.interstitial.InterstitialAd and retyping the six locals aVar through aVar6. The null checks, the prefs commit that comes before show, and the tags 1, 2 and 3 passed to AdLifecycleAction all stay as they are.

The field types must change together with the locals, or the assignments stop compiling. That covers all four adapters, GridOrCategoryClickListener and HomeActivity, whose t4.a_2 import is removed. AdLoadCallback, AdLifecycleAction and DialogCallback still need a check. If any of them stores the loaded ad or declares a parameter as t4.a_2, it has to move to InterstitialAd too. If nothing references t4.a_2 afterwards, that class may be removable, but I will confirm before deleting it. There is no behaviour to test beyond a successful build. A quick manual check should cover a non-premium user clicking an item in each adapter: the ad shows and the callback still opens the detail screen.